Two problems in the legger strategy ticket. When the ticket price is refreshed from the in-the-money activation rule value, the outgoing order message still carries the old price. Also, legs without a ratio factor shift the ratio list so it no longer matches leg positions. Both should be consistent.

When updatePriceFromInTheMoney returns true, the code only shows the "Price shows latest Activation Rule value for order" alert. It never touches the message being built, so field 61 keeps the stale price. The user sees the new value while a different one goes out. I'll have the message's field 61 replace its value with getSpreadPrice(), rounded to PRECISION, at the same point where the alert fires. That way the message changes only when the price really changed. I'm assuming field 61 is the price field already used elsewhere in this file, which I should confirm.

Separately, the loop over legInfoAsk adds a ratio only when factor is present. Any later code that indexes legValueRatios by leg position then reads the wrong leg's ratio. I'd rather fill in a neutral 1.0 for a missing factor than skip or reject the leg, because that keeps the list aligned with leg indexes. Tests should cover a price update writing the rounded value into field 61, and a leg with no factor keeping the list length equal to the leg count.